The ad playback state classes (Started, Continuing, Complete) depend on helpers with opaque names, j_2 and s, for the constructor marker and for equality checks. Nobody reading or maintaining the code can tell what these are. The file should use the standard Kotlin runtime helpers under their real names, matching the rest of the player code, and its equality behaviour must stay exactly as it is.

AdState has a public constructor that takes a j_2 marker and only delegates to the private constructor. The equals methods in Started, Continuing and Complete compare timelines through s.a, a null-tolerant equality helper. These names say nothing about their purpose. Other classes such as PipState, OrientationLocker and the swipe layouts are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics at the same time. So I'm doing the same here rather than wrapping the old names or writing my own null-safe comparison. That keeps one convention across the codebase.

The swap is type for type and call for call. The marker parameter becomes DefaultConstructorMarker. Every s.a becomes Intrinsics.areEqual, which also accepts nulls. Continuing still compares both timeline and nextTimeline, in that order. Nothing else in the equals logic changes. Whatever calls the marker constructor with the old type probably needs a look so it passes the new type. A test should check equals for each subclass, including a null timeline on one side and a nextTimeline mismatch in Continuing.